On Unix, the installer fails to start the API Manager analytics and datastore services. Each start command is built as a single string with the "start" word appended to the script path, and that whole string is handed over as one program name. The launcher therefore looks for an executable whose name ends in " start", and none exists. This affects both the regular scripts and the _hf scripts used for silent installs. The wanted outcome is that apimanalytics and apimdatastore, and their _hf forms, each run with "start" as a separate argument, so the services come up after install.

In StartServersAction, DScmd, DScmdhf, AScmd and AScmdhf each join apiManagerRootPath, a separator, the script's relative path and " start" into one string. That string is then passed as the only element of the array given to Executes.execStringArray. The helper is array-based, so it probably treats each element as one argv entry. The first element is then a path that ends in " start" and matches no file, and the spawn fails. The branching is correct. The _hf scripts run for silent installs on a '/' platform that is not a command install and not a Mac. Otherwise the plain script runs only when $ANALYTICS_EXISTS$ or $DATASTORE_EXISTS$ contains "true". The failure is only in how the command is split.

I'll keep the four strings as bare script paths and pass "start" as a second array element at each of the four call sites. I could switch to a string-based exec that tokenises on spaces, but the array form avoids splitting on whitespace, which matters if apiManagerRootPath contains a space. It also matches how the apimanager launch appears to be built. The same construction exists in the other StartServersAction class, so that one needs the same fix in all four places. I'll also check whether stop or uninstall paths build these scripts the same way; they probably need the same treatment.

The test should pin the exact argv. I'll stub the six scripts (apimanalytics, apimanalytics_hf, apimdatastore, apimdatastore_hf, apimanager, apimanager_hf) under a temp root and set ANALYTICS_EXISTS, DATASTORE_EXISTS and the API Manager properties. With the GUI installer, the calls should be "apimanalytics start", "apimdatastore start" and "apimanager start", in that order. After switching INSTALLER_UI to SILENT, the same three should run as their _hf variants. The shared setup needs HOTFIX_APIMANAGER defaulted to "false" so the earlier cases are unaffected.